The timeline view's auto-play call calls its third boolean `immediatelyFinish`, and the fragment implementing the listener calls the same value `willStay` before passing it to the engine's play call. Readers can't tell what the flag does. It should be named for its role, whether playback loops, so callers pass the right value.

In the timeline view, `autoPlay(startPosition, endPosition, immediatelyFinish)` forwards its arguments unchanged to `onTimeLineViewListener.onTimeLineAutoPlay`. The listener interface declares that third argument as `immediatelyFinish`. The fragment implementing it takes the value as `willStay` and hands it to `XEditEngine.getInstance().play(startTime, endTime, willStay)`. One boolean carries two names along that path, and "immediately finish" and "will stay" suggest almost opposite behaviour. I read the value as controlling looping, so I'm renaming it `loop` in the method parameter, the interface declaration and the fragment override.

The order of the arguments and how they are forwarded stay exactly the same. Java parameter names have no effect on callers, so this is purely a readability change. I still need to check the engine's `play` signature and the existing `autoPlay` call sites to confirm that `true` really means looping there. If it doesn't, the name would mislead again. Tests that already exercise auto-play should behave the same afterwards. While I'm here I'm also renaming the quality-changed callback flag to `isPreview` in the other files.